A gallery image whose file name has no "+" (for example ".../banner.png") crashes the profile details gallery page, because the category id is always cut from before the "+". Paths containing spaces also fail to load locally, since they are turned into "%20" before the file is built. Such images should show normally, without a category.

Right now the page takes the part of mPath after the last "/" and sets categoryId to newMPath.substring(0, newMPath.indexOf("+")). When there is no "+", indexOf returns -1 and substring throws, so a plain name like "banner.png" kills the page. I am keeping the existing rule for names that have a "+". For names without one I fall back to "0" instead of throwing, so the page still builds. I am not using the whole name as the id, because that would invent a category that does not exist. The tap handler probably already treats "0" as having no category to open, but I still need to confirm that.

Separately, the local imageUri replaces spaces with "%20" and only then builds the File, so the path names a file that does not exist. Uri.fromFile already escapes the path, so I pass mPath as it is. That Uri only covers paths that do not start with "http", so URL loading stays the same. A test should open a gallery page for a URL with no "+", tap it, and check that the same fragment is still on top.